The start tests cover the launcher's routing, the dashboard's tabs and logging out. They do not cover editing the profile, where a saved name should show at once, or the notes search, which should load the notes for the typed keyword. Log-in is also never checked to open the dashboard. The Compose-driving helpers (settling frames, walking the semantics tree, tapping by text) sit privately in this test class, though the start command needs the same ones. I want both flows covered, the log-in checked, and one shared set of helpers so the two users do not drift apart.

Today StartJobsTest drives Compose by hand through its own private helpers. settle idles the main looper in steps of 100 ms and, when given an activity, finds the ViewRootForTest under the decor view and calls measureAndLayoutForTest, because Robolectric skips the draw pass that Compose lays out on. nodes flattens the unmerged semantics tree. tap finds the node that shows a given text, climbs to the nearest ancestor with an OnClick action, invokes it and settles. StartApp, which backs the start command, has its own settle and needs the same semantics walking, so the code exists twice.

There is also a gap in logIn. It passes a settle with no activity to StartApp.logIn, so Compose on the onboarding screens is never measured between steps. It also asserts nothing afterwards. If log-in stopped opening MainActivity, the test would only fail later, somewhere less clear.

My plan is to move settle, nodes and the tap logic into the StartApp companion and import them here. I will also add a way to type into the focused field and a way to find a WebView under a view, since the notes search shows its results in one. Copying more helpers into the test class would be simpler, but then the start command and the tests would settle Compose differently. StartApp's tap will take the settle step as a lambda, the way logIn already does, so each caller decides how to settle. The texts helper stays local because only this test reads all the texts. The local tap becomes a thin wrapper that settles on the activity. The class-level opt-in to the experimental Compose UI API can go, since measureAndLayoutForTest will no longer be called here. logIn will settle on the onboarding activity and then assert that the next started activity is MainActivity. That consumes the started intent, so I still need to check that dashboard() does not rely on reading it afterwards.

The profile flow opens the profile tab, checks that the birth date "12 Apr 1990" shows, taps "Alice Carter", types "Alice Brown", taps the upper-cased save label and expects "Alice Brown" on screen right away. Then it logs out as before. I am folding this into the existing logout test instead of adding a separate one. FileProvider keeps the paths of the first test's app for the whole JVM, so only one test can open Profile. I will rename the test to say what it covers and leave a comment explaining why it stays single.

For the notes search, the test goes to the home tab, taps "My Notes & Highlights" and types "lighthouse". To submit, it invokes the OnImeAction of the first node that has one, then settles. It then checks that the WebView's last loaded URL contains "keyword=lighthouse". Reading the URL through shadowOf on the WebView avoids depending on page content, which Robolectric does not render.

StartApp changes with this too. Its follow currently restarts from the launcher intent after log-in. I will make it take the intent to start from, so the start command follows the activity that onboarding actually opens, and it will settle on the onboarding activity while logging in. The tests should pin down that log-in lands on MainActivity, that a saved name shows without reloading, and that the search keyword reaches the notes URL. The logout assertions stay as they are: OnboardActivity is started, main finishes, and a fresh launch opens onboarding again.